The chat utility helper passes bare integers where Android has named constants: mode 0 for the "dialog_show" preferences and 17 for toast gravity, the latter explained only by a comment. Readers have to know or look up what these numbers mean. Use the framework's named values so the intent is clear, with no change in behaviour.

Two methods in ChatUtils call getSharedPreferences("dialog_show", 0). One reads the per-version "dialog_show" flag and the other writes it with commit(). The toast helper calls setGravity(17, 0, 0) and needs a comment, "17 = Gravity.CENTER", to explain the number. In both places the value is correct, but the meaning sits in a comment or in the reader's memory, not in the code.

I'll replace the literals with Context.MODE_PRIVATE and Gravity.CENTER. Both are compile-time constants that equal the numbers in use now, so the compiled behaviour is the same. The preferences file name, the key format, and the toast's use of the application context all stay as they are. Gravity needs a new import from android.view. The toast comment becomes redundant, so it goes. I won't wrap these calls in helpers or pull the "dialog_show" strings into constants; that goes beyond this cleanup. A test can only confirm that nothing changed: a flag written for a version reads back for that version, and the toast is still centred.